Taking a profile photo with the camera in the settings screen doesn't reliably produce the avatar. Today the app hands the camera a meaningless output location and then guesses which picture was taken by reading back the newest image in the gallery. This can pick the wrong photo. Cameras that save to the requested location and return no data are also treated as if nothing happened. The photo the user just took should be the one that goes to the cropper and becomes the avatar. A cancelled capture should leave no stray empty entry behind in the gallery.

Right now abrirCamera puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI.getPath() into EXTRA_OUTPUT. That is a path string, not a Uri, so the camera has no real target. Back in onActivityResult, the code only proceeds when dados is non-null. It then queries the whole external images table ordered by DATE_ADDED descending and takes the first row's DATA column as the picture. Two things go wrong. A camera that honours EXTRA_OUTPUT typically returns a null Intent, so the photo is ignored. And "newest in the gallery" can be some other image entirely.

The fix I want is to reserve a MediaStore row before launching the camera. I insert an empty ContentValues into EXTERNAL_CONTENT_URI, keep the returned Uri in a new field FOTO_CAMERA, and pass that Uri as EXTRA_OUTPUT. onActivityResult then queries exactly that Uri for DATA, without any ordering. The rest of the path, reading picturePath and passing it on to cropping, stays as it is. Since dados may be null on success, I decide by resultCode instead of by dados.

Edge cases. The insert can throw SecurityException when storage access is missing. In that case I show the existing erro_ao_salvar_a_imagem toast and don't open the camera at all, because there would be nowhere to write. If the result is not RESULT_OK and a row was reserved, that row is empty, so I delete it to avoid leaving a blank gallery entry. If FOTO_CAMERA is null, neither branch runs. One subtlety: FOTO_CAMERA is a plain field, so it probably won't survive the activity being recreated while the camera is open. That needs a look separately.

A test should stand up a fake media provider whose insert returns a known row (for instance …/media/8). It should assert that the capture intent carries that Uri as EXTRA_OUTPUT, then deliver RESULT_OK with null data. It should check that the crop intent's input is the file for that row, not the gallery's newest image. Finally it should confirm that the avatar saved after cropping is updated.